On the new-theme home screen, the customer search dropdown stays empty, and adding a new customer does nothing once the form passes its checks. The classic home screen lists saved customers and sends new ones, and both themes should behave the same.

In NewHomeFragment, the setup registers mOnItemSelectedListener on mSearchableSpinner, but nothing ever gives the spinner an adapter or fills custlist1. The save handler for a new customer validates the form and serializes the customer to Obj with Gson, then stops. HomeFragment already does both jobs: its private getAllCustomer observes fetchAllCustomer, and it has its own send path. I won't copy that code into the second theme. I'm moving the loading into a static HomeFragment.fillCustomerSearch that takes the fragment, repository, list and spinner, and calling it plus HomeFragment.sendCustomer from here. That way the two screens can't drift apart. sendCustomer probably needs a look to make sure it works when called from another fragment.

The helper creates the adapter up front and returns it, then refills the rows in the observer. So mSimpleListAdapter is set before any data arrives. Row 0 is the "Select Customer" placeholder, so the selection listener has to stay offset by one against custlist1. A test should check that placeholder offset, that a refresh clears and rebuilds both lists, and that a newly saved customer then shows up in the new theme's search.